The wall's title selector always offers the "friends" filter, even for someone who has no accepted friendships. That option is pointless, and picking it just gives an empty wall. The friends filter should appear only when the user has at least one accepted friend. There should be a test covering both the accepted case and the declined case so the behaviour stays fixed.

In WallActivityTest the helper that drives the selector is pickFilter. It waits for the title view to become enabled, clicks it, waits for the fragment tagged "TAG", and then calls onSelectorItemSelected directly with a filter string. Nothing in the tests looks at which items the selector actually lists, so a selector that always includes the friends filter is never caught. I split pickFilter so that opening the selector is its own step, openSelector, which returns the SelectorFragment. The new test can then read the fragment's "ITEMS" argument list. pickFilter keeps its current behaviour by delegating to it. This means the test checks what the user would be offered. I'd rather do that than call internal activity logic or inspect the adapter, because the arguments are what the selector is built from.

The test opens the wall with the default fixture, where friendship 1 is presumably accepted, and asserts that wall_filter_friends is among the items. It then updates friendship 1 in the app server store to status "D" (declined), reopens, and asserts that the option is gone. This should fail against the current activity. I still need to check whether the activity's selector-building code filters on accepted friendships and whether other friendships in the fixture would keep the option visible. It probably needs its own adjustment.